WorkManager is currently brought up automatically at process start, before our Application class can influence it. We want it to start lazily on first use instead, with default settings, so it no longer initializes eagerly at app launch in every process.

Right now the Application class extends android.app.Application and implements KoinComponent, and WorkManager gets its configuration from the library's default startup path rather than from us. The class already schedules periodic work with Constraints, BackoffPolicy and ExistingPeriodicWorkPolicy, so WorkManager is clearly used. To get on-demand initialization, I make the Application implement Configuration.Provider. With that in place, WorkManager asks the application for its configuration the first time getInstance is called. I return a plain Configuration.Builder().build(), because defaults are all we need and a custom worker factory or executor is out of scope.

Implementing the provider is not enough on its own. The automatic initializer registered in the manifest probably still has to be removed there, or WorkManager will keep initializing at startup and may complain. I still need to check the manifest and the androidx.work version for the right removal syntax. A test should confirm that periodic work still enqueues and runs after the initializer is removed.